The analytics tracker is called under several different method names across the app: an unclear one-letter `a` in some places and `logEvent` in others. Every call site that records an event with properties should go through one clearly named tracker method, so the calls read consistently and can be followed.

In `HandleBoostResult`, a successful boost (result non-null and `getResp()` equal to 1) records "CreditConsume" through `tracker.a(...)` before `FanFeedClient.notifySuccess` runs. Its `EventParams` carry the target, the server's `getDecutStar()` amount and the receiver. The name `a` says nothing about what it does. Other call sites, such as the comment thread and portrait listeners and the notification service, use `logEvent` for the same kind of call. Calls that pass an `EventParams` go to `trackEventWithProperties`, and the bare-name call goes to `trackEvent`. This keeps the with-properties case apart from the plain one instead of overloading a single name.

Here the change touches only the method name. The event name, the order of the call before the callback, the amount source and the failure path stay as they are. The tracker class itself probably has to expose these names, and every caller of `a` and `logEvent` has to be updated at once so nothing is left pointing at an old name. A test should check that a successful result records "CreditConsume" with the deducted amount before the success callback fires.